The Tools screen tests each open their screen their own way. Some build the screen maker directly after requesting an Ethernet connection on the event thread, and the serial test keeps a private handler and its own open helper. I want every one of these tests to open a screen by operation name the way the menu does, through one shared path, so they exercise what users actually hit and stop repeating setup.

Today DeviceInformationIdScreenMakerTest queues a SwingUtilities.invokeLater that calls ConnectionService.requestConnectionType("ethernet") and, if that succeeds, runs new DeviceInformationIdScreenMaker().buildService(). It then waits for the "Device Information ID" dialog with ScreenTestSupport.showing. This bypasses the menu's operation handler, so the test never covers how the menu dispatches the operation. SetDateAndTime, ManagerNtp and ResetPassword repeat the same block. The serial test has its own open helper instead, which drives a static ToolsOperationalHandler and then waits for the screen to go idle.

The plan is to move that serial helper into ScreenTestSupport as open(operation) and add a select for operations that bring up no dialog, such as Disconnect. Every test then calls the shared open with the dialog title, and the unused ConnectionService and SwingUtilities imports go away. One thing needs checking: the operation names must match the dialog titles exactly ("Device Information ID", "Manager/NTP Definition", and so on), because open waits for a dialog with that title. Also, open now waits for idle before returning, so the field reads that follow see the loaded values.